The Google sign-in plugin sends Unity broken JSON. On login, the account's id, email, display name, given name and family name go into the message without escaping. A name containing a quote or a backslash therefore produces JSON that Unity cannot parse, and a missing field comes out as the string "null". On logout, a failed sign-out writes the exception text into the message unquoted, so the error payload is not valid JSON. These text fields and the logout error should reach Unity as well-formed, properly escaped JSON, so the C# side can always parse the callback.

Right now the login handler builds `jsonData` by concatenating quote characters around the raw return values of `account.getId()`, `getEmail()`, `getDisplayName()`, `getGivenName()` and `getFamilyName()`. Any quote, backslash or control character in those values ends the string early or leaves a bad escape. A null value becomes the four letters "null" inside quotes, which the Unity side cannot tell apart from a real value. The logout listener has a worse problem. It appends `task.getException()` directly after `"error":`. That yields a bare `null` on success, which is fine, but on failure it inserts the exception's unquoted text, and the message no longer parses.

I'll wrap each of those account fields in `JSONObject.quote`, which supplies the surrounding quotes and escapes the content. For a null argument it returns an empty quoted string, so a missing email or name becomes "" and no longer looks like a value. I'm not switching to building a `JSONObject` and calling `toString()`, because `jsonData` is deliberately left open. The code goes on to append the grant scope and the rest of the message, and restructuring all of that is a bigger change than the bug needs. `quote` fits into the existing concatenation and only needs the `org.json` import. The photo URL and the literal error field keep their current concatenation. For logout, I'll keep the literal `null` when there's no exception and otherwise quote `getException().toString()`, so the error is a proper JSON string.

The existing sign-in test checks that the message starts with `{"id":"7","status":true`. Quoting a plain id produces exactly that form, so the test should still pass. A new test should sign in with a display name containing a double quote and a backslash and check that the callback parses. It should also check that a missing email arrives as an empty string. For logout, one test should check that success still reports `"error":null` and another that a failure produces a parseable quoted error string.